The shared base activity and the HTTP helper now use one consistent set of names for the title bar, the loading indicator, request sending and the response callbacks. Other screens are being moved over to them, but the doctor's "完善资料" registration screen still uses the old names, so it no longer builds and its responses would not reach it. Please bring this screen in line so it again loads departments, job titles, districts and hospitals, uploads the head and ID pictures, submits the profile, and shows and hides its loading indicator as before.

Right now this screen sets its title with setTitleText and overrides loadData, calling super.loadData first. It builds each request with HttpRequest.send, opens the busy indicator with showProgressDialog, and closes it with progressDialogDismissOrHide. Results come in through onResponse, server messages through onError, which calls super and then shows a toast, and upload progress through onUploadProgress. The uploads keep their own progressDialog field, which the upload branches create, update and dismiss directly.

The base activity and the request helper have moved to a new vocabulary. The sibling screens being migrated alongside this one use setBarTitle, showProgress and dismissProgress, send through HttpRequest.postJson, and handle results in onSuccess2 and messages in onMessage. AddHospitalActivity and ReplyRemindActivity also drop @Override from their loadData and requestComments, which suggests the base no longer declares those methods. Against that base, this activity's old overrides point at methods that no longer exist, so the screen either fails to compile or quietly stops receiving callbacks. That second case is the worse one, because the lists would simply never fill.

I'll make this a rename and nothing more, not a redesign. setTitleText becomes setBarTitle. Every send becomes postJson with the same URL, params, request code and listener. showProgressDialog becomes showProgress and progressDialogDismissOrHide becomes dismissProgress. onResponse becomes onSuccess2, onError becomes onMessage (it still calls super.onMessage and still toasts), and onUploadProgress becomes onProgress. loadData stays as a plain protected method without @Override, and its super.loadData call goes, since there is probably nothing left to call. I thought about moving the upload dialog onto the shared showProgress as well. I'm leaving it alone because it shows a changing percentage message that the generic indicator doesn't offer, and the per-code handling already separates it from the default dismissProgress path.

Some branches need a careful look. The REQUEST_DEPARTMENTS and REQUEST_JOB_TITLES branches never open an indicator, yet their handlers call dismissProgress. I'm relying on dismissProgress tolerating having nothing to dismiss, and that still needs checking in the base. REQUEST_DISTRICTS and REQUEST_HOSPITALS do open one, and so does submitInfo, whose REQUEST_REGISTER handler dismisses it. The method that dismisses progressDialog for upload codes and calls dismissProgress by default keeps its signature. I need to confirm it still matches a method the base declares. The image upload puts a File into RequestParams and now goes through postJson too, so I have to check that postJson still sends file parts and still reports progress to onProgress. Otherwise the head and ID uploads would break.

Other screens have to change in the same way, and several already are, including AddHospitalActivity, ReplyRemindActivity and the new label screen. Any other callers of send, showProgressDialog, onResponse, onError or onUploadProgress will need the same treatment. Those are probably the files not listed here. MyApplication.getInstance().getCurrentUser() is already used here, so that call needs no change.

For verification, the screen should compile against the new base. Each request code should land in onSuccess2 and fill departments, job titles, hospitals and the region adapter. The loading indicator should close after hospitals, districts and registration. A server message should arrive in onMessage and produce a toast. An upload should update progressDialog through onProgress and dismiss it on completion, with registration then submitting the uploaded URLs.